SpanPropertyResolver can keep using a paragraph style it cached earlier after it is repositioned onto a different source or document. This yields wrong paragraph properties for text that follows. The cached paragraph style should survive only when the resolver advances within the same source and document.

When the resolver is repositioned, it reloads the span properties and span end from the source and always clears characterStyleResolved. It keeps paragraphStyleResolved unless the new position is not ahead of the old one or lies beyond paragraphEnd. That check only compares positions, though. If the caller passes a different source or a different document (document2) at a position that happens to be later and still at or before the old paragraphEnd, the stale paragraph style survives. It then applies to content it was never resolved from.

The simplest fix is to add two more invalidation conditions: this.documentSource differs from source, or this.document differs from document2. I compare by reference because a new object should always count as new, and the cache is cheap to rebuild. I also update the comment to match. A test should resolve from one source, then reposition forward within the old paragraphEnd on a second source whose paragraph style differs, and assert that the new style is reported. A second test should do the same with a different document.